The app's config object carries duplicate accessors with a "2" suffix next to its regular ones, such as the emote flag, the OSS path and the family-task click ids. Callers are inconsistent about which one they use. The duplicates should go away so that every setting is read and written through one plain property. The emoji panel must behave exactly as it does now.

In the chat face panel, `AppConfig.emote2` decides two things. It controls whether the collect, search and gif icons are visible through `showIf`. It also controls whether the two `FaceGifFragment` pages join `fragments` after the emoji page at index 0. Other callers follow the same pattern: the gift queue calls `getMOssPath2()`, and the family task entrance calls `getFamilyTaskEntranceClickIds2()` with a Java-style setter. Once the config exposes real Kotlin properties, the suffixed forms are leftovers, so every caller should read the one property. I rename `emote2` to `emote` at all four uses here. I also fix the doc comment on `fragments`, which explains that pages 1 and 2 depend on that flag.

The semantics have to stay identical. `takeIf { it }` assumes a non-null Boolean, so `emote` should have the same type as `emote2` and the same stored value. I still need to check that. The inline comment "Without emote2..." also needs a look so it stays accurate. Other files need matching edits. In the gift queue, `ViewUtils.dp` now needs `.toFloat()` before it goes to `ObjectAnimator.ofFloat`. A test should pin down both states. With the flag off, there is one page and the three icons are hidden. With it on, there are three pages and the icons show.